The file viewer test checks, right after tapping a file, that the expected viewer screen, file name and download control are already showing. When the screen takes a moment to appear, the test fails even though the app is fine. It should wait for the screen to settle before judging it, so slow runs don't cause false failures.

In FileViewerTest, each assertion reads screens() and app.shows(...) once, right after app.tap on checklist.pdf or checklist.xyz. If the FileViewerFragment hasn't yet attached its WebViewFragment or ErrorMessageFragment, the check fails on timing, not on behaviour. Other tests in the suite use fixed app.pause calls, which slow every run and can still be too short. I'd rather use app.until, which retries the check until it holds, the same way I'm rewriting those other tests.

I wrap the whole condition, both the screen path and the shows checks, inside one until block, so they are all true at the same moment. Putting only the first part inside the retry could miss the file name or download control, which may appear later. app.screen() stays as the assertion message, so a failure still prints the screen. The pdf case should still confirm the WebViewFragment with "button_download". The xyz case should still confirm the ErrorMessageFragment with "Download".